The chat listing page cannot use the chat SDK's retry screen. Its no-content listener is tied to the chat window fragment, so when the listing page fails to load there is no working retry path for it. The listing page should be able to show the same retry screen. Tapping retry should hide the error, show the loader and load the page again. The bottom button should still exit the chat from the chat window, and it should do nothing on the listing page, which has no bottom action.

Today NoContentRetryListener takes a ChatMainWindowFragment. onRetry tracks the RETRY_SCREEN_BUTTON_CLICKED event, clears the error state, shows the loader unless viewModel reports the chat is already loading, and then goes on with the window's retry flow. onBottomButtonClicked calls listener?.onExitChat(-1). That type is the only thing stopping ChatGenericListingFragment from reusing the listener. Apart from clearing the error and showing the loader, every step after the tracking call is window-specific.

I'll widen the constructor parameter to BaseFragment and branch on the fragment's type. If it is ChatGenericListingFragment, onRetry clears the error, turns the loader on, calls chatGenericListingVM.onViewCreated() to load the page again, and returns. Otherwise it casts to ChatMainWindowFragment and the existing flow runs unchanged. I'm choosing this over a separate listener class because the tracking call and the button contract stay in one place. The cost is a hard cast: a BaseFragment that is neither of the two would crash on retry. I'll document that the listener is only meant for these two fragments. The tracking metadata still says "chat_screen" for both pages, which probably needs a look. For the bottom button, a safe cast makes the call a no-op on the listing page.

The listing fragment has to create this listener for its no-content view, and updateErrorState, updateLoaderState and chatGenericListingVM need to be reachable from this file. Tests should pin down three things. Retry on the listing fragment clears the error, shows the loader and calls onViewCreated once without touching any window logic. Retry on the chat window keeps its current behaviour. The bottom button exits with -1 only on the window.